The chapter editors (new, draft and published chapter screens) each build their content editor on an older text-watcher utility. That utility is being retired in favour of a shared undo/redo helper. The published-chapter screen has to use that helper the same way the other chapter screens do. Undo history must still start empty once the loaded chapter text is in place.

Right now onBeforeExit in the published-chapter activity creates contentEditor as an anonymous ChapterTextWatcher over spanEditText and overrides onTextEdited, which only calls super. bindChapter later calls contentEditor.reset() after the text listeners are attached and before refreshToolbarState. That reset is what stops the loaded chapter text from counting as an undoable edit. The field type in BaseChapterDetailActivity is moving to UndoRedoHelper, and ManageChapterActivity and ManageNewChapterActivity are moving too. This screen has to follow or it will not compile.

The port is mechanical. I swap the import and construct an UndoRedoHelper. The override hook becomes onEditableChanged2, still a pass-through. reset() becomes clearHistory(). The comment that says contentEditor must exist before bindChapter runs names the method it relies on, so I update it. The name onEditableChanged2 is unclear, but it is the helper's hook, so I keep it. I keep the ordering: the editor is created before bindChapter, and history is cleared after the content is set. A test should pin down that undo is unavailable right after a chapter loads and that the first user edit can be undone.